The import blocks for the com.google.android.gms.measurement.internal classes in the AppBroadcastReceiverTest test are out of alphabetical order, as they are in a few sibling source files. Unsorted imports make diffs noisy and trip import-order checks. They should be sorted consistently, with no change in behaviour.

In AppBroadcastReceiverTest the measurement.internal imports run UploadComponent, ServiceLogger, ServicePreferences, ServiceSettings, ServiceScheduler, MeasurementServiceCore. That is neither alphabetical nor grouped by meaning, so any new import lands in an arbitrary spot. Other files have the same problem, including the androidx.work constraint tracker imports, where BroadcastReceiverConstraintTracker sits ahead of the Battery trackers. I'll reorder each block lexicographically: MeasurementServiceCore, ServiceLogger, ServicePreferences, ServiceScheduler, ServiceSettings, UploadComponent. I'll also fix ServiceScheduler versus ServiceSettings, where "Sc" comes before "Se".

I'll keep each existing group and its blank-line separation rather than merging everything into one block. A single reformat would create churn across unrelated groups. This is a pure reordering, with no imports added or dropped, so compilation and test behaviour should be identical. There is nothing new for a test to pin down. The real check is that the test class still compiles and passes unchanged, and that any import-order lint configured for the project now accepts these files.